The projectile test's "toward the target" assertion is brittle. It checks for a fixed axis direction and speed, so it breaks whenever the spawn position, the target's placement or the aiming code shifts slightly. The test should instead confirm that the shot heads at the target.

At present the test takes the projectile that the monstrosity fires, the second entry in level.entities. It asserts that the z component of shot.motion (f_82481_) is above 1.4 and that the x component (f_82479_) has magnitude under 0.5. This encodes one particular geometry, with the target lying roughly along +z. It also ties the assertion to a minimum speed, which is not what the message "toward the target" claims to check.

I'll replace that check with a direction check in the horizontal plane. I take the cosine between the shot's (x, z) motion and the vector from the shot's position to the target, and require it to exceed 0.9. This does not depend on speed or on which axis the target lies along. Vertical motion is ignored, which suits a check on aim. One edge case: if the horizontal motion were zero, or the shot sat exactly on the target in x and z, the division would give NaN and the assertion would fail. That outcome is acceptable for a test. The ownership check, the later hit via m_5790_ and the health expectation stay unchanged.